The deep-link test for elvoro:// links still checks the wrong thing. It signs in only at the backend, then asserts what DeepLinkManager stores in its state for a page link. It never shows that the page actually opens. Now that signing in reaches the home page, the test should follow a real user. It should sign in, open a link, and see the linked page appear over the home page. The test should cover more than one page.

Today the test calls signedIn(), which sets the account up at the backend and never goes through the app's sign-in screens. It checks the browser action through the next started activity, which is a real effect. The page case is different. It only asserts that koin's DeepLinkManager holds DeepLinkAction.PageMenu after the intent is launched and idled. That tests an internal hand-off, not what the user sees. It was probably written that way because the home page wasn't reachable in these tests before. Now AppFlowTest can sign in from the start and wait for R.id.homeFragment, so the test can observe the fragment itself.

I'll switch the setup to signInToHome with a single camera, "FB0030-cam1". The comment on toMenu notes that a camera keeps the home page from going away. Each link opens MainActivity again, and the app, having been signed in, signs in again and reaches home before it handles the link. So the helper that opens a link no longer idles on its own. Instead, the caller waits for the target fragment with waitFor, which also covers the async sign-in.

For pages, I'll assert waitFor(R.id.menuFragment) after the menu link. Then I'll open a help link and wait for R.id.helpFragment, to show that a second link works while the app is already past home. The browser check stays as it is. The DeepLinkManager imports go away and R comes in. PushTest should get the same treatment, with the notification tap ending at the menu fragment.